The OTP repository's resend and verify calls return a flow whose element type is nullable, even though each collection always emits exactly one non-null result. Collectors must handle a null that never arrives. The return type should reflect that a real APIState always comes back, matching the other repositories.

Today `resendOTPAfterLogin` and `verifyOTPAfterLogin` in `OTPVerificationRepository` are declared as returning `Flow<APIState<Any>?>`. Their bodies are a cold `flow` that emits one result per collection. The comments say exactly one result is emitted, so the `?` on the element type claims something the code never does. Every collector probably null-checks or uses `?.` for no reason. The other repositories, such as `BaseRepository.country` and the new account, balance and checkout repositories, already use `Flow<APIState<Any>>`. `ForgotPasswordRepository` is being cleaned up too, though there the nullability dropped is on the returned `Flow` itself, not its element type.

I'll drop the nullability on the element type instead of wrapping or filtering nulls downstream. The emitted value already comes from the API call wrapper, which returns an `APIState` for every outcome, so no case yields null. Because the types narrow, callers that pattern-match on null or use safe calls need a look. They still compile, perhaps with warnings, but the null branches are dead. A test should collect each flow once and assert that a single non-null `APIState` arrives.